The PrivaVia settings page cannot sign a profile in or out. Its view model still reads fields the account store no longer provides, such as the user code and verification URL. It also cannot start a device sign-in, wait for approval or sign out. Users need to connect the active profile's PrivaVia account from settings. That means seeing the code and address to enter, the account it connects as, the last sync and any error. Once approved, the account should sync at once. Users should also be able to cancel a pending sign-in or disconnect.

Today the view model builds `uiState` from the account store's `authState`, the sync repository's state and a local tracker. It treats "the stored authorization belongs to the active profile" as connected. It shows `sync.lastSyncAt`, `sync.isSyncing` and `userCode`/`verificationUrl` straight off the auth state. Errors are mapped with `toPrivaViaApiError` and a `PrivaViaAuthException` check. The store now exposes a `PrivaViaAuthState` with `profileId`, `authFlowActive`, `session`, `connected` and `username`, and nothing here starts or ends a sign-in. So the page cannot work, and the new account rows composable expects `connect()` and `disconnect()` to exist.

I rebuild the state from the new fields. Connected means the authorization is the active profile's and `authState.connected` is true. Username and session pass through only for that profile, and polling means the same profile with `authFlowActive`. Syncing becomes `sync.isLoading`. The status line becomes a "last synced" string built from `sync.snapshot?.checkedAtEpochMs` as a relative time. The error is the tracker's own error first, then the sync error for this profile. The blanking rule for other profiles stays, and the initial value keeps everything off except whether a client id is configured. Error mapping moves to `PrivaViaApiException` and the relocated `classifyError`. `RATE_LIMITED` becomes `RATE_LIMIT`. `classifyError` is declared as returning `PrivaViaSyncError` while `apiErrorMessage` takes `PrivaViaApiError`, so I need to confirm those types line up. The library action state moves to a type with `pendingKey` and `error`, and that type needs matching changes elsewhere.

For sign-in I follow the existing `refreshJob`/`syncJob` pattern with a `loginJob`. Then the profile-change handler can cancel it alongside the others before it clears the tracker, so a stale poll cannot write into another profile's state. `connect()` drops a call while a login is active. It builds an `AccountScope` for the active profile under one scope name, starts the device sign-in and loops on `pollDeviceSignIn`. Between polls it waits until the session's `nextPollAtEpochMs`, clamped at zero, so the interval comes from the API rather than from a constant I pick. After approval it clears the tracker and runs a user-initiated sync through the injected `SyncCoordinator` via `ActionRunner`. The meaning of the final `7` argument there is unclear to me and needs a check.

Failures turn into a tracker error through `errorMessage`. `CancellationException` is rethrown so that cancelling the job never shows an error. A session missing a poll time just polls again at once. That could spin if the store never records one, so I should check that the auth provider always writes one. `disconnect()` cancels any login, saves an empty `PrivaViaStoredAuth` for the active profile's scope and resets the tracker. One and the same call covers both cancelling a pending sign-in and signing out.

The store only promotes a scope to current when tokens or a session are present. An empty save therefore leaves the current pointer on this scope, and its derived state reads as neither connected nor polling, which is what the page needs. The service factory now lets a stored base URL override the API server. The constructor gains the coordinator, so the Hilt graph must provide it.

Tests should cover several things. A second `connect()` during a running sign-in starts nothing. The poll waits for the session's next poll time. Approval clears the tracker and triggers exactly one user-initiated sync, while refusal or expiry surfaces a mapped message. Cancellation produces no error. `disconnect()` leaves the profile disconnected. Switching profiles mid-poll stops the loop, and another profile's username, session and errors stay blank.